The adapters and search screens are still written against the old BaseRecyclerViewAdapterHelper API, and they stop compiling once the library moves to its newer major version. The warehousing list adapter needs to build and behave as before on the new version. Rows with status "03" or "02" should keep their colour, their status label and the reviewer appended to the time line.

Today the purchase warehousing list adapter imports BaseViewHolder from com.chad.library.adapter.base. It reads colours through the inherited mContext and looks up labels with PurchaseWarehousingStatus.getStatusMap(). The newer library moves the holder into the viewholder subpackage and exposes the adapter's context as a context property, so mContext no longer resolves. The status lookup is probably changing because PurchaseWarehousingStatus now exposes statusMap as a Kotlin property, so the getter call has to become property access. I still need to confirm that in that file.

I'm making the smallest fix at each call site and keeping the logic as it is. For "03" the adapter uses color_F46509. For "02" it appends " 复核人：" plus billingUser to timeStr and uses color_408AFD. The `?: ""` fallback still gives an empty label when the map has no entry for the status. Any other status still leaves color at 0 and status empty. The same migration hits the search adapters, where dp2px drops its context argument, and the search activities, which switch from mAdapter to adapter. A test should check that "03" and "02" rows show the right label and colour, and that "02" rows show the reviewer suffix.